When a POST reply is valid JSON but has no ErrorCode, such as the health endpoint's answer, the caller's listener is never called. The caller waits with no success and no failure. Such replies should reach the caller as a failure, the same way a 404 or an HTML page already does, so callers always get an answer.

Today PostResponseListener parses the reply and checks jsResponse.has("ErrorCode"). When ErrorCode is present, the wrapped listener hears either success or failure, depending on the code. When it is absent, nothing happens: no callback fires, even though the reply is broadcast. Text that is not JSON goes through the catch block and is reported as a SocketTimeoutException. That leaves JSON without an ErrorCode as the one kind of reply that silently drops the caller. The fix is an else branch that calls onApiResponseFail with a new SocketTimeoutException. I reuse that exception rather than inventing a new error type because the 404 and HTML cases already fail that way, and callers probably treat it as the generic "no usable reply". The broadcast itself should not change, and the comment on the has() check needs updating to match.

In SdkManagersTest, repliesWithoutErrorCodeOrJsonDoNotReachTheCallerAsSuccess currently asserts null for the health call, waiting on apiPaths being non-empty. That needs to become an assertion that hear returns a SocketTimeoutException with no extra wait condition, matching the neighbouring cases. The assertNull import then goes unused.